After a server refresh, the result tip appears and should hide itself after a short delay. The delayed hide now needs to target the refresh status card. The coroutine the refresh launches to clear it should be the same shared hide-delay logic, not a separate tip-specific task.

In ServerRefreshAction, when a binding exists, the code makes resultTip visible. It then stores a job in serverActivity.tipJob, launched on the activity's lifecycle scope with a ServerRefreshTipAction, so the next refresh can cancel it. With no binding, no tip is shown and no job starts. I want the launched block to be ServerHideDelay instead. That class waits three seconds and, if the binding is still non-null, sets refreshStatusCard to GONE.

For ServerHideDelay to be passed straight to BuildersKt.launch, its shape has to change. It becomes a suspend function of CoroutineScope that takes the activity plus an ignored continuation argument, matching the two-argument construction here. I keep the tipJob assignment so cancellation on the next refresh still works. Whether ServerRefreshTipAction is still used elsewhere needs a look before removing it.

A test should check three things. The card hides after the delay. Nothing happens if the binding is null by then. A second refresh cancels the pending hide.